In OOMMonitorService's cleanup code, the streams are cast to Closeable before being handed to FileUtils.closeQuietly. The casts and the Closeable import add noise and suggest an overload ambiguity that does not exist. The code should read cleanly and close the streams exactly as it does now.

In the finally block, OOMMonitorService calls FileUtils.closeQuietly on inputStream, zipOutputStream and byteArrayOutputStream. The first two are explicitly cast to Closeable; the third is not. That inconsistency is the giveaway. Since byteArrayOutputStream already compiles without a cast, closeQuietly probably accepts a Closeable, and input streams and ZipOutputStream are Closeable anyway. The casts therefore do nothing. The same applies to the import of java.io.Closeable, which only those casts use.

I'll drop both casts and the import rather than adding a cast to the third call for symmetry. Behaviour stays identical: the same three streams are closed quietly, in the same order, within the same finally block. I still need to check that FileUtils doesn't have a second closeQuietly overload that a cast-free call could now resolve to differently. Nothing else in the file references Closeable, so no further changes are needed, and a compile check is enough to verify this.